Around ten test classes that run against the started Spring context each carry their own private copy of the same small helper. It sets the service and method names on an EiInfo and invokes it through SoaManager. The copies are identical. I want one shared way to call a service from these tests, so the calling convention lives in a single place and cannot drift between suites.

Right now MessagePathsTest, like PortalLogsReportsPathsTest, EDDesignToolsTest, CmsJobsTest, OperationsJobsTest and the others, defines a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). That is exactly how the program itself dispatches a service. Any change to that convention would have to be repeated in every suite. I'm pulling the body unchanged into a public final utility class, ServiceCalls, in the root com.renrirex.iplat4j package, since the tests span several subpackages. It gets a private constructor. Each test statically imports ServiceCalls.call, so every existing call(...) site keeps compiling untouched. A base class would also remove the copies, but some of these tests already differ in their setup, and a static import doesn't force a hierarchy on them.

The import cleanup needs care in each file. In MessagePathsTest the SoaManager import goes, and EiConstant stays, probably because other code in the class still uses it. In CmsJobsTest it is the reverse: EiConstant goes and SoaManager stays, so I'll check each file's remaining references before touching its imports. Behaviour doesn't change, so no new test is needed. The existing suites passing as before is the check.